In the group-service click handler, the flags that decide how the plugin page opens have misleading names. `mMiniTopItem` actually controls whether the collect button is hidden. `displayTop` feeds the "is_micro_topic" extra, not the top bar. `mComment` hides the comment entry. Sibling click listeners describe the same flags differently, so anyone comparing them or adding a new special case can easily wire the wrong extra. The flags should be named after the intent extras they set, consistently across the listeners, and the behaviour should stay exactly as it is.

In the group-service listener's click path, three local booleans are computed from the entity. If `contentUrl` contains "myDetail.html", collect, share and comment are hidden and the micro-topic flag is false. If the title is one of the three special names ("我的退换货", "百城优惠券", "收货地址"), the same things are hidden and the micro-topic flag is set to true. These values then go into the PluginActivity intent as "is_hide_collect", "is_micro_topic" and "is_hide_comment". The logic is fine, but the names hide it. `displayTop` sits right next to the separate "display_top_bar" extra, which comes from `entity.navigation`, so the code reads as if it controls the top bar. `mMiniTopItem` says nothing about collection at all.

I'll rename the three locals to `hideCollection`, `microTopic` and `hideComment`. These names match the extras they feed. `hideCollection` and `hideComment` already exist in the service and ad listeners, and I'm renaming `displayTop` to `microTopic` in those files as well, so every listener reads the same way. I'm also renaming `isMichOa` in the search fragment to `hideRight`, since it only feeds "is_hide_right". Moving this shared setup into a common helper is tempting because the branches are nearly duplicated. That would change structure and risk subtle differences, such as the ad path's own "详情" case, so I'll limit this to renaming.

The edge cases to watch come from `microTopic` being declared without an initial value in this file. Every branch still has to assign it before the `putExtra`, including the empty-URL branch and the non-matching-URL branch, or the code won't compile. The "北京交警" branch returns early, so it never reads the flags. `hideshare` stays as it is. A test, if one is added, should launch with a "myDetail.html" URL and with one of the special titles, and check that the intent extras are identical to today's values for "is_micro_topic", "is_hide_collect" and "is_hide_comment".